The settings screen's back handling and fragment helpers call cryptic single-letter methods such as N0(), h0(), V0(), p0() and ft.b/h/i/p. Nobody can tell what they do without digging. They should use the real, readable FragmentManager and FragmentTransaction API names, with behaviour unchanged.

In onBackPressed, SettingsMainActivity calls N0().h0(...) to get the fragment in cnt_fragment, or cnt_content_fragment when the layout is multiscreen. It calls N0().V0() when it pops. It is unclear what these names mean. From context and the other call sites, N0() reads as the support FragmentManager, h0 as findFragmentById, and V0 as popBackStack. I will write those names out so the logic reads as intended. On multiscreen, or when the categories fragment is current, back reloads settings; otherwise it pops one entry.

The same opaque calls appear in FragmentUtils (b/p/h/i on transactions, W0 and e() for back stack entries) and in SettingsShadeSelectionFragment (p0() for arguments). I will rename those too, along with comments that cite the old names, such as the note that custom animations must come before the replace call. Other unshown files probably need the same sweep. A test should pin down that back pops the stack in single-pane mode on a non-categories fragment, and reloads settings otherwise.